ShopItem still imports its null-check helper from the unclear `xb.Intrinsics` and builds EMPTY's image list from the cryptic `kj.u.J`. It should use the standard Kotlin runtime types. Then the model reads clearly and stays consistent with the rest of the codebase, which is moving to the standard runtime.

Right now ShopItem pulls Intrinsics from `xb` and gives EMPTY an image list taken from `kj.u.J`. That name is unclear, but from its use it is the shared empty list. The EMPTY sentinel is built with mask 48, which the comment says sets both mask bits. That leaves legendPlayer and cardImageUrl null, with empty productId and name and KitType.None. Only the import and the list argument need to change. I'll point at `kotlin.jvm.internal.Intrinsics` and pass `kotlin.collections.EmptyList.INSTANCE`, which is what WelteFenState and the kits picker view model are switching to as well. I won't swap in `Collections.emptyList()`. Matching the other files keeps equality and hashing consistent with the Kotlin empty-list singleton.

Any other references to `xb` or `kj` elsewhere in the project still need a look. A test should check that EMPTY keeps empty productId and name and KitType.None. It should also check that EMPTY has an empty, non-null imageResources list and null legendPlayer and cardImageUrl.